Several screens that page results into a list adapter pass the response rows through a raw, unchecked `Collection` cast before calling `addData`. This hides type mismatches from the compiler and triggers raw-type warnings. The list-loading code should be type-checked while behaving the same at runtime.

In `RushActivity`, when the response code is 200, the success handler calls `adapter.addData((Collection) bean.getRows())`. The same raw `(Collection)` cast appears in `HappyFragment`, `ShopPageFragment` and three places in `TaoBaoSearchActivity`. A raw cast erases the element type. If `getRows()` or `getData()` ever returns a list of the wrong item type, it still compiles and only fails later, at bind time. The cast probably dates from a point when the bean's getter or the adapter's generic type did not line up. I think they now agree, so I can pass the list directly. If they don't, the compiler will say so, and that is exactly the check I want back.

I'll drop the cast at every call site and remove the now-unused `java.util.Collection` imports. Nothing else changes: the paging logic, `finishRefresh`, the empty-layout handling and `loadMoreEnd` stay as they are. A compile with unchecked warnings enabled should confirm that these calls no longer warn. A test should pin down that pages still append, so page N adds to the earlier pages and none are replaced.